There is no screen for correcting a shift's attendance after the fact. Users who forgot to check in or out, or who logged a wrong time, need to fix their check-in and check-out times. That includes choosing a date and time, removing an entry, and getting clear messages when a time is invalid, overlaps another entry, or cannot be saved because of a timeout or no network.

The new edit-shift-attendance view and its row holder read their user-facing text by name through the StringIds class, not straight from the SDK's R.string. Today StringIds ends at the task-remark entries (select_image, taskProgress, uploading_remark), so none of the names these views use exist yet. The views look up fb, s0, w9 and e8 for the timeout, no-network, saved and invalid-entry messages. They also use checkInAfterCheckOut, checkOutBeforeCheckIn and overlapWarning for the validation messages, plus noNetwork and four removeEntry fields for the delete-confirmation dialog. I keep the odd short names exactly as the callers spell them. Renaming them would mean changing every caller, and the meaning of those names is unclear to me.

s0 and noNetwork both point to edit_att_no_network. That is deliberate: different call sites use different names for the same text. The edit_att_* strings are already in res/values/strings_edit_attendance.xml, which the build needs to compile. The matching DrawableIds and LayoutIds entries and the picker dialogs are part of the same feature. A test should check that each field resolves to a non-empty string and that the overlap and ordering messages appear for the right invalid inputs.